The communication test for the principal's own session always passes "principal" as the "who" extra. That means it never checks what happens when the screen is opened from a notification that carries no "who" at all. That path should resolve the viewer as the principal and list that session's messages, and it needs test coverage.

The `open` helper in `CommunicationTest` always builds the intent for `Father_Communication` with `putExtra("who", who)`. So every test supplies a value, and the case where the activity is launched without that extra goes untested. The notification launch probably comes in that way. The test `anotherSessionListsItsOwnMessages` signs in a principal and passes "principal" explicitly. It therefore proves nothing about how the screen decides who is looking when the extra is missing. Putting a null extra is also not the same as omitting it, so I want the helper to skip `putExtra` when `who` is null.

I'm extending that one test instead of writing a new one because it already sets up the principal session with `SignedIn.principal("2025", "2026")` and checks that the session's notice list is loaded. I'll pass null for `who`, assert that `screen.getWhosOutThere()` comes back as "principal", and keep the existing check for one notice titled "Annual Day". I'll rename the test to say that a notification opens the screen for the principal. Other callers pass non-null values, so they behave as before.